Storage statistics and storage status lookups in the storage controller helper fail badly in a few edge cases. When the storage list cannot be fetched, a NullPointerException escapes with no useful message. A failed single-storage lookup in the status check also crashes instead of reporting an unknown status. When pools exist but used space is zero, the compression and deduplication ratios come out as NaN or Infinity. On servers with a non-English default locale, those ratios use a comma as the decimal separator. The ratios should always be well-formed dot-decimal numbers, and failures should be reported clearly.

The helper that builds pool results reads `getStorages()` straight off `storagesStatsResource`. When the upstream call fails and hands back null, this throws a bare NullPointerException. I want a clear failure at that point, so I'll throw an IllegalStateException saying the storage list could not be retrieved. The status lookup has the same shape of problem. If the fetch throws, the catch block only logs, and `storageResource` may still be null when `getInitializeStatus()` is called. That method should return null in that case, so callers see an unknown status rather than a crash. Callers that compare the result should probably be checked to confirm they tolerate null.

The statistics method divides `compressionRatio` and `depduplicationRatio` by `sizeUsedStorage`, guarded only by `numberOfPools > 0`. Pools with nothing written give a zero divisor. Both values are converted to double, so the division doesn't throw; it yields NaN or Infinity, and those get formatted into the response. The existing fallback to "0.0" already covers the no-pools case, so I'll widen its condition to also require `sizeUsedStorage > 0` rather than add a separate branch. The default `String.format` also picks up the JVM locale, so a German host would emit "1,50". Passing `Locale.ROOT` fixes the separator. The fallback already uses `String.valueOf(0.0)`, which is locale-independent.

Tests should cover several cases. A null stats resource should raise IllegalStateException with that message. The status lookup should return null when the fetch fails. With pools present and zero used size, both ratios should be "0.0". With the default locale set to something like GERMANY, a normal ratio should still be formatted with a dot.